Null-safe equality checks across the codebase go through several unrelated helpers: Equality.areEqual, Equality.equal, ObjectUtils.equal, and oddly named ones like um2.f. CheckInRequest's equals is one of these. One standard helper should serve everywhere, so equality code reads the same and is easier to maintain.

CheckInRequest.equals compares token, code, deviceId and the three optional coordinate fields (latitude, longitude, accuracyMeters). Each comparison goes through Equality.areEqual, which presumably is a null-tolerant equals. Other classes use other helpers for the same job, including Equality.equal, ObjectUtils.equal, ObjectUtils.f and um2.f. The cause is simply that there are several wrappers and no rule about which to use. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, and that method has the usual null-safe contract. Writing yet another local wrapper would only add to the sprawl.

The coordinates are optional and can be null, so the helper must return true when both sides are null and false when only one is. A test should pin that down, along with the case where every field is equal and the cases where one field differs. I also need the Intrinsics import here. The other call sites need the same switch, and Kotlin sources can just use ==. Once no callers remain, the old helpers can probably be removed, but that still needs a look.